The card composables take their text styles from an oddly named aliased singleton and reuse the generic small semibold and small regular styles. Card action labels and card body text should follow the app's typography, using roles meant for cards, so themes can restyle cards without touching other small text.

Right now the card file imports unnamed.Singletons.primary under the alias LocalAppTypography. The action label in drawCard reads smallSemiBold from it, and the default textStyle of drawTextCard reads smallRegular. Because of the alias, these styles bypass whatever typography the surrounding theme provides, and it is unclear what that singleton even is. Cards also share styles with all other small text, so a theme cannot tune card text on its own. I am dropping the alias so LocalAppTypography resolves to the project's real typography provider, which probably sits in the same package or another reachable scope; I still need to confirm that. I am also switching to the cardAction and cardText roles, which that typography type must define.

I prefer named card roles over keeping smallSemiBold and smallRegular. A theme can then map them to the same values at first and change them later. Since only this file changes, the build fails if LocalAppTypography or those two properties do not resolve, so that is the first thing to check. Callers that pass their own textStyle are not affected. A test should provide a custom typography and check that the drawTextCard default and the drawCard action label pick up cardText and cardAction from it.